The delete handler for the currently playing song has local names that mislead whoever reads it. The column list passed to the media query is called `args`, as if it were selection arguments. The result flag is a boxed `Boolean` named `deletedb`, which suggests something to do with the database rather than whether the file was removed. Related option and query listeners have the same kind of confusing names. The delete-from-playback logic should read plainly, with names that say what each value is. Its behaviour should stay exactly the same: what gets deleted, which toasts appear, and how the queue and pager are updated.

In the playback delete listener, I take the current song's path. I query MediaStore's external audio URI with a column array, a selection of DATA equal to that path, and a sort on DATA. Then I try to delete the file. The column array is named `args`, but the selection arguments are a separate array, new String[]{path}, so the name clashes with what it really is. I'm renaming it `projection`, which matches the query's parameter role. Nothing else changes in the call.

The flag `deletedb` is a `Boolean` that starts at true. It takes the result of file.delete() when the file exists and is set to false when it doesn't, and the toast for the failed case depends on it. It is never null and is only tested with `!`, so the wrapper type gains nothing and only invites auto-unboxing. I'm switching it to a primitive `boolean` named `deleted`. I considered removing the initial true, since both branches assign it. But keeping the declaration as it is avoids touching the flow, and the common_class flags set on an attempted delete stay where they are.

This is part of a naming pass over related listeners. In the file browser listener, the audio URI variable is misnamed `videosUri` and its projection is called `whereArgs`, which are the same problems. Its running counter reuses `which`, and that should become a local index. Its log tag text can stay. The list-details listener has names like `pF`, `songs` and `alt_bld`. The player query handler's display-name column index should carry the same `_idx` suffix as its sibling indices. All of these changes rename locals or inline one, and none should change any call, argument or ordering.

A test should pin down behaviour that has to stay the same. If the file is missing, the "file not found" toast shows followed by the failure toast. If delete() returns false, the failure toast shows, and the common_class deletion flags are still set. On success, the queue entry at the saved position is removed and the pager count is refreshed. Since only names change, the existing behaviour is the reference.